The message builders parse input through single-letter stream methods: a() reads the tag, c() an int32, d() bytes, and b(tag) skips an unknown field. Nobody can tell which wire read each field uses. The builders should read clearly, so field types and unknown-field handling can be checked at a glance.

In EnvelopeBuilder, parseFields loops on input.a() for the tag and returns on tag 0. Tags 10, 18 and 34 store bytes through d(), and tag 24 stores an int32 through c(). Anything else goes to b(tag), and the loop returns when that is false. Elsewhere b() with no argument reads an int64, so one letter means two operations depending on arity, which makes misreads easy. I'll rename the stream's methods to readTag, readInt32, readInt64, readBytes and skipField, and readMessage for the one-argument-plus-registry a(). I'll do it in the stream class rather than wrapping each call site, so every builder benefits at once.

The behaviour stays the same. The tag values, bitField masks and the early return on a failed skip are all unchanged. Every caller of the old names has to move together: LinkRecordBuilder, EventBuilder, RecordBuilder, EventRecordBuilder, ConfigRecordBuilder, and probably other builders that still need a look. Tests should parse a message with every known field plus an unknown one and check that the values and bits come out the same.